Custom views read their XML attribute arrays through a separate hand-kept Styleable holder class, while indices come from the generated R.styleable. Keeping two sources for the same arrays risks drift. The views should read their attributes straight from the generated resources, without the parallel holder.

At present PinyinSideBar's initAttributes passes Styleable.PinyinSideBar to obtainStyledAttributes but reads the colour with R.styleable.PinyinSideBar_sideBarTextColor. TopView, DropdownButton, ChatImageView, SwipeListView and CircleProgressView follow the same split. The array and the index come from different places. If the com.cyvenex.hoho.res.Styleable copy ever falls out of step with the declare-styleable definitions, index lookups read the wrong attribute. The fix is to point every call at R.styleable.X. That matches the indices, which already come from R. I won't keep Styleable as a thin alias, because that would keep the indirection alive.

Each affected file loses its Styleable import, and TopView keeps its defStyle argument. I still need to search the rest of the project for other Styleable users before the holder class can be deleted. A layout-inflation test per view, for example checking that sideBarTextColor is read back correctly, would pin the behaviour down.